Offline map downloads for a tour should prefetch the route line chunk by chunk through the tour repository that MapDownloadHelper now holds, not the old analytics object. The route prefetch step should also be reachable from other code in the module, so map downloads build and work again.

Right now prefetchRoute is a private top-level extension that walks the tour's point chunks in order. Each chunk's flow is collected before the next one starts, and prefetchRoute calls getRouteChunk on helper.repository. MapDownloadHelper has changed under it. The constructor now takes a repository instead of analytics, most of its fields are internal rather than private, and ExperienceDataRepositoryImpl now offers getRouteChunk(points, tourId) returning a flow of results. The helper's repository is nullable, though: it falls back to RepositoryProvider.getRepository() and stays null if that call throws. So the call does not type-check as written.

I'll make the call with !!, keeping chunk, tour.id and the sequential collect as they are. I'll also widen prefetchRoute to internal so other code in the module, and probably tests, can drive it. The cost is that a null repository now throws here instead of being handled. Whether callers catch that still needs a look, and skipping the prefetch would be the alternative. A test should check that chunks are requested in index order with the tour's id, and that completion is reported only after every chunk succeeds.